The Find screen's menu has no way to reach the recommended-apps page. Users should see an entry for it next to the weekly wealth and top-star entries, with its own label and icon, so they can discover and open the recommended applications from Find.

Today FindFragment fills the menu list p with NormalMenuBean entries built from a localized string and a drawable, ending with find_week_wealth, find_top_goddness and find_top_god. I want one more entry after those, using the existing cydero_m95xiu_recommendapplicationactivity_1 string and a find_recommd_app drawable. Reusing the same NormalMenuBean pattern keeps it in line with the rest rather than building a special view for it.

The comment right after the list matters. The first six entries of p go to the top grid and the rest to the bottom grid, and when games are enabled the game items push entries around. So appending shifts nothing that is already there, but I still need to check where the new item lands in each case. The click handling probably works by position, so it needs a branch that opens the recommended-apps screen, and the drawable resource has to exist. A test should confirm the entry shows with its label and icon, whether games are on or off, and that tapping it opens the recommended-apps page while the earlier entries still open their own pages.